The flight parameter bean used for air-ticket requests loses everything put into it. Every setter discards its value and every getter returns null, including the cabin list, the departure and arrival airports, flight number, times, airline, stop count and equipment. Callers therefore send empty flight data and must null-check the cabin list before they iterate it. Each property should keep what it is given and return it, so flight info requests carry real values.

Right now each accessor on AirFlightParams is a stub. getCabinVOs, getDepAirport, getArrAirport, getFlightNo, getDepTime, getArrTime, getAirlineNo, getStopNum and getEquipment all return null. The matching setters have empty bodies, so nothing is ever stored. The javadoc even warns that the cabin list is always null and that the stop-count getter always returns null. The backing fields exist but nothing reads or writes them. I need plain field-backed accessors. Each setter assigns this.field, and each getter returns the field. The class has no validation or conversion, so I'm not adding any. stopNum stays a string code ("0" nonstop, "1" one stop, "2" two stops), and I won't turn it into a number. I'll also drop the "always returns null" wording from the javadocs.

The same stub pattern shows up in AirFlightInfoParams, which wraps this bean through getFlight/setFlight, and in CityInfoParams. Their getTarget and getTranCode also return null, so they need to be wired to the air-ticket target and their transaction codes in TranCodes. Otherwise the fixed bean never reaches a correctly routed request. Callers that guarded against a null cabin list are probably still fine, but a cabin list that was never set will still come back null. A test should set each property and read back the same value, including the same list instance for cabinVOs. It should also check that an unset property is null and that serializing the wrapper carries the nested flight fields.